The GDT express full-video feed ad still imports VideoDurationConfig and DownloadConfirmHolder from the old com.zj.zjsdk.platform.gdt packages. Those classes now live under the reorganised e.gdt and adapter.gdt.download packages, so the file must follow or the build breaks.

This file imports VideoDurationConfig from com.zj.zjsdk.platform.gdt and DownloadConfirmHolder from com.zj.zjsdk.platform.gdt.download. The GDT helpers are being moved across the codebase. VideoDurationConfig now comes from com.zj.zjsdk.e.gdt, and DownloadConfirmHolder now sits in com.zj.zjsdk.adapter.gdt.download. The native ad list and the other full-video feed classes are being pointed at the same places. One movie ad class had used an adapter.gdt.dialog package, and that is also being moved to download. With the old packages gone, the stale imports here would stop this file compiling.

I only need to update the two import statements. No call sites change, because the class names and their static members stay the same, including DownloadConfirmHolder.downloadConfirmListener. I could keep a forwarding class in the old package instead, but that would leave two homes for the holder. I still need to check that no other file references com.zj.zjsdk.platform.gdt. A clean compile is the test that matters here. Behaviour should not change.